Several public methods and constructors in MTopNetTaskMessage still use placeholder parameter names such as paramClass, paramClass1, paramString, paramObject, paramMap, paramBoolean and paramsZenvelixCacheConfig. Readers and IDE hints get no clue what each argument means. For example, it is not clear that the first argument to setValue is a field name on the request object, or which class argument is the request type and which is the output type. The parameters should carry descriptive names, and the comments that refer to them should match. Behaviour must stay exactly as it is. The same cleanup applies to similar setters elsewhere.

The class exposes a two-class constructor, setDynamicParams, setZenvelixCacheConfig, setParam, setPrefetchFlag and setValue. All of them take arguments with generic names. The constructor stores its first argument in mRequestClassType and its second in mOutputClassType, then calls initRequest. setParam puts the pair into mParams and forwards it to setValue. setValue lazily calls initRequest when mRequest is null. It then uses ReflectionUtils.setFieldValue to write the value into the field named by the string, and logs mRequest. None of this changes. The only problem is that names like paramString and paramClass1 hide intent.

I am renaming only the parameters: requestClass and outputClass, dynamicParams, cacheConfig, key and value for setParam, prefetchFlag, and fieldName and value for setValue. I choose fieldName in setValue and key in setParam on purpose. setValue really does treat the string as a reflective field name. setParam is the general NetTaskMessage override, where the string is first a map key. The comment in setValue that says "paramString is used as the field name" has to be reworded so it refers to fieldName. Otherwise it describes a parameter that no longer exists. Other comments, including the ones about which constructor records the request class and about null cache configs being replaced, stay as they are because they describe behaviour, not names.

I could also rename fields such as mZenvelixCacheConfig or dynamicParamsMap, or the oddly named setmErrorInfo-style setters in TBException. But field and method names are visible to callers and reflection, so I leave them alone. Parameter names in Java are not part of the binary interface, and ReflectionUtils looks up fields on the request object, not parameter names, so renaming parameters is safe for callers. The same reasoning covers TBException's setters and RequestParams.FileWrapper's constructor, which get matching descriptive names in the same pass. In FileWrapper the parameters now shadow the fields, so the assignments must keep the this. qualifier.

No test needs to change behaviour. Still, a quick check is worthwhile. After construction with request and output classes, setParam(key, value) should both store the value in mParams and set the matching field on mRequest. setZenvelixCacheConfig(null) should still leave a non-null config. The project should compile with no other call-site edits.